GameStrategy's cash-game accessors have misleading names. The big blind comes back from getStack, the average pot from getHandId, and hands per hour from getHandName. Callers and comments read as if they handle stacks, hand ids and hand names, which invites misuse. The accessors should be named after the values they actually return.

In GameStrategy, getStack reads TournamentField.CASH_GAME_BIG_BLIND, getHandId reads CASH_GAME_AVERAGE_POT, and getHandName returns the Integer from CASH_GAME_HANDS_PER_HOUR. The bodies are correct. Only the names are wrong. I'll rename them to getBigBlind, getAveragePot and getHandsPerHour and leave the bodies alone, so behaviour stays the same. Keeping the old names as deprecated aliases is possible, but the misleading names are the problem, so I'd rather drop them.

Every caller has to follow. BuyInRange.matches compares the big blind against min/max, including the branch where max is the UNKNOWN constant. HandIdComparator sorts by average pot in reverse. HandNameComparator sorts by hands per hour, and its javadoc about String natural order is wrong, since the value is an Integer. Those comments need updating too. The comparator class names still read oddly, but renaming them is a separate step. I should still search for other callers. Tests should pin down that each accessor returns its field's value and that comparator ordering is unchanged.